In MainActivityHandler, several local variables have opaque names: bf, bf2, job, p and p2. They hold either the inflated layout bindings or the loader blocks launched on each view model's scope. A reader has to trace each one to learn what it is. I want these locals named after what they hold, so the setup path (inflating the webview or main layout, then starting the three config loaders) reads clearly. Behavior must stay exactly the same: the same layouts are inflated, the same loaders are launched on the same scopes, and the services restart on the same delay.

In the handler, one branch chooses the layout. If the device has FEATURE_WEBVIEW and webviewEnabled is set, it inflates R.layout.layout_webview into a local called bf2 and casts it to WebViewBindingBase for secondaryWebPage. Otherwise it inflates R.layout.activity_main into bf and casts it to VpnStatusBinding for primaryWebPage. Later, inside with(localizationModel), it builds three loaders named job, p and p2: ConfigStateHolder.Loader, ConfigLiveDataHolder.Loader and ConfigListViewModel.Loader. Each is launched on its model's viewModelScope, and restartServices is then posted with a 100 delay on whichever root exists. The names say nothing, and "job" is worse than vague, because it holds the block that is passed in and not the Job that launch returns.

I plan a rename only. The two bindings become webBinding and mainBinding. The three loaders become textsLoader, configLoader and listLoader. I name the first one "texts" because it feeds localizationModel, which probably holds UI strings, though that should be checked. I considered also cleaning up the repeated UserModel.currentId ?: "" in the second and third loaders so they reuse userId. I'm not doing it here. currentId could in principle change between reads, so I would have to reason about that first, and I want this change to be obviously behavior-preserving. The redundant cast of primaryWebPage into bindingImpl stays for the same reason.

All of these are local vals scoped to their blocks. Nothing outside the method can refer to them, so no other file needs to change. I'll check that the new names don't shadow any property on the handler or on localizationModel, since the with receiver brings that model's members into scope. If there is a clash, name resolution could quietly change. No new test is needed. The existing startup paths, the webview branch and the fallback branch, should still inflate the same layout and launch all three loaders. A build plus a quick launch in both modes is enough to confirm it.